The dp-to-pixel helper and related formatting helpers are being consolidated from `BusinessUtil` into `CommonUtil`. The custom views still call the old class. They should call `CommonUtil` so that the consolidation can finish and nothing depends on `BusinessUtil` for these helpers.

`MaxHeightRecyclerView.onMeasure` converts 420dp to pixels with `BusinessUtil.dip2px(getContext(), 420)`. It then caps the height at that value and ignores the incoming height spec. The same helper is used across several custom views: the grid spacing, the tab margins, the city service margins, the child-age scroll offset and the filter text metrics. The order title view also uses the date and ICCID helpers. I want every one of these calls to go through `CommonUtil` in the same package, so that `BusinessUtil` can stop carrying them.

For this view I swap the import and the single call. Nothing else in its measuring changes. In the order title view I use fully qualified `CommonUtil` names, probably to avoid an import clash there. I still need to check that `CommonUtil.dip2px` accepts both int and float arguments and rounds the same way the old helper did. Otherwise the measured sizes would shift. A test should pin down that the measured height still equals 420dp in pixels at a known density, and that the cap still applies when the parent asks for an exact size.